When process records are being replaced, the old rows for the affected data ids are deleted first and then the new rows are inserted in a batch. If that insert fails, the old rows are already gone and those data ids lose their processing records completely. We need a failed replacement to leave the previous records in place so that no data id loses its record.

Right now the replace method builds a "dataid in(...)" condition and a values string, calls dbAccessor.deleteProcessRecord and then dbAccessor.batchAddProcessRecord. The results are ignored, and only exceptions get logged. So when the batch insert returns false after a successful delete, the rows are just lost. Both accessor calls appear to return a boolean, so I can tell when the insert failed and whether the delete actually happened. Wrapping everything in a transaction would be cleaner, but the accessor probably doesn't expose one here. I'll need to check that. The lighter fix is to read the existing rows with getProcessRecord using the same condition before deleting. Then, if the add fails and the delete succeeded, I reinsert those saved rows.

To reinsert them I need a small helper that turns a list of ProcessRecord into the same values format the insert expects. It writes data id, module id and data type quoted and passed through escapeSql, the record time through DataStoreUtil.getStringFromDate, and the record type unquoted. I should confirm that this column order matches what batchAddProcessRecord inserts. An empty or null list of old records skips the restore. The restore's own result isn't checked, so a second failure still loses data. A test should make the batch add fail once and then assert that the original rows still exist.